The level list adapter is hard to read and easy to break. In the developer-call dialog the variable names are swapped: the variable called appele_dev holds the close button, while the button that really calls the developer sits under an unclear name, ia_6md. A comment has to warn readers about this. The view lookups and the rating call also carry casts that add nothing. I want the names to match the views they hold, with the notes updated to match. The casts should go, and the sibling adapter and result screens should get the same cleanup. Nothing should change for the user.

In Dial_appel_dev the code looks up R.id.fermer_dial and stores it in a variable named appele_dev. It looks up R.id.appele_dev and stores it in ia_6md. The listener on ia_6md dials and the listener on appele_dev only dismisses, so the behaviour is right but the names say the opposite. The comment above the lookups exists only to warn about this. The same pattern appears in the sibling adapter niveaux_recycl_adapter. Its Javadoc also refers to ia_6md as the dialler.

I want each variable named after the id it holds: fermer_dial for R.id.fermer_dial and appele_dev for R.id.appele_dev. The two listener attachments have to follow the renames, so the dial listener stays on the R.id.appele_dev button and the dismiss listener stays on R.id.fermer_dial. I could instead keep the names and only improve the comment. That would still leave a trap for the next edit, so renaming is the real fix. The comments in both adapters then need rewriting so they name the new variables, otherwise they would describe code that no longer exists. The renames are local to the method, so nothing outside it refers to these names.

The rest is cast cleanup. findViewById is generic on current Android, so the target type is inferred from the local or field it is assigned to. That holds for the TextViews in the help dialog, the ImageView and AppCompatButtons in the call dialog, and the cont_niveau_x, affiche_niveau and ratingbar_niveau fields in MyViewHolder. Each of these still has a declared type for inference to use. The (float) cast on setRating(id_niveau) is also redundant because an int widens to float on its own, so the rating value is the same. The existing comment about the rating starting at id_niveau stays accurate. This depends on the project compiling against an SDK that has the generic findViewById, which is probably already true since AppCompat is in use. The same cleanup goes into the other adapter, into Resultat and into Qcm_quiz_resultat. In Qcm_quiz_resultat the field pour becomes pourcentage_score, and its comment needs updating with it.

The edge case to watch is a mismatch between a declared field type and the real view in the layout. With the explicit cast gone, a wrong type would still only fail at runtime, as before, so the risk is unchanged. I still need to check that every field keeps the same declared type. For the dialogs, a mistake in the renaming would quietly swap the two behaviours, so I will re-read every setOnClickListener call against the id each variable now holds.

A test should open the developer-call dialog and check two things. Tapping the R.id.fermer_dial button must only dismiss it. Tapping the R.id.appele_dev button must start the dialling path. A row test should check that the rating bar for a locked level still shows its id_niveau value, and that an unlocked row still resets it to 0 as the comment says.